The letter upload adapter is hard to read. It compares the view type against a bare literal 1 where the add-cell constant is meant. It shadows Kotlin's implicit `it` with a local iterator, and it has a misspelled "exits" flag plus a loop variable named `i` that holds items, not indexes. Clean these up so the code says what it means, with behaviour unchanged.

In onCreateViewHolder the adapter applies the rounded outline only when viewType equals the literal 1, and a comment explains that 1 is TYPE_ADD. Comparing against TYPE_ADD directly makes that comment nearly redundant and keeps the check correct if the constant's value ever changes. Before relying on it I still need to confirm that TYPE_ADD resolves to the same value in this class's scope. In the removal code a local named `it` holds the iterator. That is legal but confusing in Kotlin, so I am renaming it to `iterator`. In the add path the flag `exits` is really meant as `exists`, and the loop variable `i` holds a list item, so `item` reads better.

All of these are renames or a literal swapped for its named constant, so the logic stays the same. Removal still drops every matching path through the iterator. A duplicate path is still skipped while the list is refreshed, and the API 21 check around applyRoundedOutline is untouched. Any test should only pin down existing behaviour: add cells get the outline and others don't, duplicates are not added twice, and removing a path clears every copy of it.